The general settings screen registers a preference-change listener for audio and quiet-hours changes that is never unregistered. It stays attached to the shared preferences after the activity is destroyed. The listener should keep working while the screen is in the background, but it should stop when the activity goes away.

Right now the activity builds a prefChangeListener and registers it on the default shared preferences. The comment next to it says this registration is never undone in onPause, and that is on purpose, so audio and quiet-hours changes are still handled while the screen is in the background. Nothing ever unregisters it, though. Each time the activity is recreated, for example on rotation, another instance stays subscribed. Because the listener is tied to this activity, dead activities stay referenced and stale callbacks can keep firing.

I don't want to move the unregister into onPause next to the existing unregistration of this. That would drop the background handling the comment describes. So I'll add an onDestroy override that unregisters prefChangeListener before calling super.onDestroy(), and reword the comment to say the listener is removed in onDestroy rather than onPause. prefChangeListener probably has to be kept as a field so onDestroy can reach the same instance. A test should recreate the activity and check that only one listener reacts to a preference change afterwards.